DispatchRunnable is harder to read than it needs to be. The constructor parameter is named `obj` even though the Javadoc says the payload comes first. `run()` declares a local `i` at the top that only case 16 uses, as the starting tab index. The listener iterator in the tick case is named `it2` when there is no other iterator. The names should say what they hold, and behaviour must stay exactly the same.

The constructor takes `obj` and assigns it to `this.payload`. The Javadoc already calls it the payload, so I'll rename the parameter to `payload` and assign with `this.payload = payload`; the explicit `this.` keeps the field and parameter apart. In `run()`, `int i = 0` sits above the switch with a comment tying it to case 16. In case 16 it only seeds `tabIndex` before the scan over `competitionActivity.tabs`, and I see no other case reading it. I'll drop it and write `int tabIndex = 0` in case 16, so the scan still starts at the first tab. I should still search the rest of `run()` to confirm nothing else reads `i`, because removing it would otherwise break compilation. In the tick case, `it2` becomes `it`. That is harmless, but I need to check that no other case in the same switch scope already declares `it`. All switch cases share one block, so a clash would not compile.

None of this changes any logic. The same timestamp is still read once inside the synchronized block, so every listener gets the same value. The behaviour to pin down in a test is that dispatching case 16 still scrolls to selected tabs starting from index 0, and that every tick listener receives one identical timestamp. Related files get the same treatment: unused `selectedRewardType` locals go, and vague names like `string`, `str`, `uf` and `ul` get descriptive ones.